In the phone-editing layout, the submit button stays selected after the verification code is cleared. It should look active only while there is text. The send-code countdown also outlives the layout when it leaves the window, and should stop and reset.

Right now the onTextChanged callback in EditPhoneLayout calls phoneSubmitView.setSelected(true) on every edit, probably on the code field. Nothing ever unselects it, so typing "0" and then deleting it leaves the submit view looking active with an empty code. I'll pass !TextUtils.isEmpty(s) instead. That way the state is recomputed on each change, not latched, and a cleared field comes back unselected. EditPhoneFragment has the same watcher, so it gets the same rule via s.length() > 0.

The countdown is a separate problem. cancelTimer and resetSendCodeView already exist, but nothing calls them when the view is detached. The timer can keep ticking against a view that is gone, and a reattached view may still show a stale countdown. Overriding onDetachedFromWindow to call both, after super, fixes this. resetSendCodeView puts back the fetch-code text and colour and makes the view clickable again.

The test should set the code to "0", then to "", and assert phone_submit_view is not selected. It should then enter a real code and check that submitting still works.